Some local variables in the widget code have unclear names. In WidgetContainer.isTopmost they are asList and priority, and in other widgets there are lol, tWidth, w and h. Rename them so each name says what the value holds. This makes the hit-testing and drawing logic easier to follow, and behaviour must stay exactly the same.

In isTopmost, the list built from ignoreList is called asList. That names how the list is built, not what it holds. The loop variable priority names each child as it walks children from the highest index down to lowerPriority. It sits right next to the parameter lowerPriority, so a reader can take it for a priority value when it is really just the child being checked. I'll call the list ignored and the loop variable child, so that reads as "skip ignored children, and report not-topmost if the scrollbar or the child contains the point".

This is a pure rename. The loop order, the break at lowerPriority, the early true for the scrollbar and both containsPoint checks stay as they are. I'm leaving the raw List type alone too, so the change stays purely about naming. The same kind of cleanup goes into the sibling widgets, such as zoom, tooltipWidth, drawWidth/drawHeight, centerX/centerY and scaledWidth/fadeAlpha. Existing hit-testing and rendering tests should still pass unchanged. Nothing new needs pinning down beyond it still compiling.